Several fragment tests each define their own private helper that drags a knob to its top, and two of them also keep a local constant for the wheel's row height so they can turn the scale wheel by hand-computed coordinates. The same gestures are copied between tests, and the raw touch coordinates are scattered across them. The tests should state what the user does (turn this knob to the top, turn the wheel by N rows) from one shared place, so the gestures are defined once.

Right now the XY pad test, the knobs test and the transport test each carry a turnToTop(View) that calls TestApp.touch with the finger at the knob's horizontal centre and y 0. The keyboard test spells the same call out inline. The keyboard and transport tests each declare ROW = 36 and drag the wheel up from its centre by a multiple of it. These are the same gestures repeated in several places. I'll move them into TestApp as turnToTop(knob) and turnWheel(wheel, rows), keeping the coordinates exactly the same so the asserted values don't shift. The row height of 36 px at the test density goes into the helper's doc and arithmetic.

Once every caller goes through the named gestures, TestApp.touch can become private. That stops new tests from reaching for raw coordinates again. It also means I have to check the whole project for any other caller of touch, which probably means more tests. In this file the XY pad test only needs its two calls pointed at TestApp and its local turnToTop dropped. Its View import may become unused and should be looked at. No new test is needed. The existing assertions on number, channel and scale values have to keep passing unchanged.